The main screen has several rough edges. When the app is opened through an intent that carries data, such as a notification, nothing reacts to it on a cold start. It only works when the activity is already running. Hiding the web login can crash when its container was never created. The back key does not close the open menu. The SMS permission callback can crash when the request is dismissed. The wifi map page is missing from the main pages. The screen also needs to react when the device screen turns on. All of these should work without crashes.

Today the launch intent is never examined on first start. The intent handling lives in onNewIntent, and Android only calls that for an activity that is already running. So a cold launch from a notification or shortcut does nothing with its extras. My plan is to pass getIntent() to onNewIntent myself, right after startCoreService and the WifiNotifier target setup. That way one handler covers both paths and I don't copy the parsing. I need to check whether that branch also runs on recreation, since a rotation could replay the same intent.

The hideWebLogin guard is wrong. It returns only when webLoginContainer is null and webLoginShown is false together. If the container is null while the flag is true, it falls through and uses the null container. Changing && to || bails out in either case, which is what the method means. The back-key handler checks and hides menuLayout. The view that actually toggles is probably menuContainer, so hiding the inner layout leaves the menu up. I'll point the check and the hide at menuContainer.

Permission request 110 now asks for READ_SMS and RECEIVE_SMS together in the helper. When the user dismisses the dialog, the system can return an empty grantResults array. Reading index 0 then throws, so I'll check the length first. The case body is empty anyway, so nothing else changes there.

For the map page I'll create the fragment alongside selectWifiFragment and useWifiFragment and add it to fragments. Whatever adapter consumes that list still needs a look, so the page count and any tab indices match. ACTION_SCREEN_ON cannot be received through a manifest declaration, so the receiver has to be registered at runtime in registerReceivers. I'll hand it the activity so it can call back, and unregister it in releaseResources through unregisterReceiverSafely like the other two. What the receiver does on screen-on lives in its own class and needs checking.

Tests should pin down these cases:
- a cold launch with notification extras is handled exactly once
- hideWebLogin with a null container does not throw
- back with the menu open closes it and consumes the key
- an empty grantResults for code 110 does not crash
- the screen receiver is gone after teardown